The JSON parsers take `session.JsonObject2` and read members through unclear internal entry types (`EntrySet`, `EntryCursor`, `EntryCursor2`). They also reach into the object's `members` field and cast the iterator to those types. This ties every parser to one internal JSON tree layout that is fragile and hard to follow. The parsers, `UsrJsonParser.parseUsr` among them, should accept standard Gson `JsonObject` values and read them through Gson's public API. Fields, ordering and the handling of reserved keys must stay as they are today.

Today `parseUsr` takes a `JsonObject2` and reads "id", "name" and "email" through `JsonElement2.asString()`. It leaves a field null when its member is absent. It then iterates `json.members.entrySet()` cast to `EntrySet`, drives the loop with casts to `EntryCursor2` for `hasNext` and `EntryCursor` for `nextEntry`, and copies every member not in `Usr.reservedKeys` into a `LinkedHashMap`. Those casts depend on the exact internal tree classes, so the parser breaks if anything else produces the object. The same pattern appears in `UserParser`, `UserContextHelper`, `StatusColorMapper`, `ContextModelFactory` and `CustomTimingsParser`, so they all move to Gson together.

I want to use `com.google.gson.JsonObject` directly: `get(...)` returns a `JsonElement`, `getAsString()` replaces `asString()`, and `entrySet().iterator()` with a plain `next()` cast to `Map.Entry` replaces the cursor casts. I considered wrapping Gson behind the old types, but that keeps the brittle casting layer alive. Gson already exposes everything the parsers need. The surrounding try block and the JsonParseException behaviour stay as they are, and so do the reserved-key filter and the null check on `entry.key`.

Edge cases: `getAsString()` on a JSON null or an object throws rather than returning a value, and on an array it throws unless the array holds exactly one element. The existing catch, which I still need to confirm covers those exception types, should rethrow it as JsonParseException. Callers that build `JsonObject2` need a look so they pass Gson objects. Tests should pin absent fields staying null, reserved keys being excluded, unknown keys being kept in JSON order with their raw element values, and bad values surfacing as JsonParseException.